The task-core model types have been reworked. Result objects now carry the error under `exception` and the downloaded images under `generatedImages`. The session and its parameters expose the image URLs, body and area through getter functions. The download step still uses the old names, so it no longer builds against the models the other handlers now use. The download step should build again and behave exactly as before: the same statuses, the same metadata (prompt and area), the same mapping of cancels and failures, all reported through the new result fields.

Right now TaskDownload reads `taskSession.imageURLs`, `taskSession.area` and `taskSession.taskParams.body` as properties. It builds its success result with `imageMetadata = imageMetadataList` and its failure result with `error = ...`. TaskCreation and TaskQuery already build TaskGenerateResult with `exception`. MuseException callers elsewhere now pass `message` instead of `msg`. The cause is probably that the model classes were reshaped, and this handler was never brought in line. I'll switch it to `getImageURLs()`, `getArea()` and `taskParams.getBody()`, and rename the two result arguments to `generatedImages` and `exception`.

I'm deliberately not touching behaviour. The prompt is still read with `Any?.toString`, so a null stored under "prompt" still becomes the text "null". The comment there documents that. The catch block still treats a cancel as CANCELLED and anything else as FAILED. It still wraps non-MuseException errors as UNKNOWN with their message, or "unknown error" when there is none. The failure result still has an empty `taskId` and a duration of 0. I could add local vals to avoid calling `getImageURLs()` twice and `getBody()` twice. But unless those getters are expensive or return fresh copies, the direct calls are fine. I should check whether `getImageURLs()` returns a stable list, because it is checked and then iterated separately.

Other places probably still use the old field names too. Callers that read `imageMetadata` or `error` from a TaskGenerateResult need a look, and so does anything else still reading session properties directly. A test should check four things. A successful download returns SUCCEED with the metadata list in `generatedImages`. Prompt and area land on each metadata entry. A cancel mid-download yields CANCELLED with a CANCEL-typed `exception`. A generic exception yields FAILED with an UNKNOWN MuseException that keeps the original message.